The HTTP callback code calls the value it passes to listeners a "key". The name says nothing about what that value means to callers. I want the listener parameters and the local variable named for what they carry, so implementers of CallbackListener read the contract correctly. Behaviour must not change.

In HttpConnection, the handler reads the type, the "callbackkey" string and the "responsecode" int from the message data. It then calls callBackSuccess when type is 1 and callBackFail otherwise. It passes the string through as `callbackKey`, and the CallbackListener interface declares that parameter as `key`. In NetWorkTool the listener forwards the string to onSucc/onFail next to its own `reqestkey`, so two "key" names sit side by side and are easy to confuse. I rename the local variable and both interface parameters to `result`. The data lookup still uses "callbackkey", so nothing at runtime changes. Renaming the bundle field is a separate, riskier change. It would have to be coordinated with whatever writes the message, which probably needs a look first.

Java parameter names are not part of the method signature, so implementers compile unchanged. I still update the anonymous listener in NetWorkTool so its names match. In PackageInfos, getResId gets the same treatment: `code`/`drawableId` become `name`/`type`, matching what getIdentifier takes. No test needs to change. Existing callback tests should simply keep passing, with success on type 1 and failure otherwise.